The login test only proves that logging in returns a user with a token. Nothing checks that requests made after login actually carry the saved user's token, or that a stale token gives the user a clear "登录已失效，请重新登录" failure instead of silent wrong data. Nothing checks that answers whose result is a JSON array come back as a typed list, or that a refusal with code "0" keeps the server's message. These paths back every screen after login, so the suite should pin them down.

Right now the test class logs in through `ProtocolBill.getInstance().login` and polls until `activity.finished` is set. Then `awaitFinished` asserts that the finished request code is "rq_login". That helper is hard-wired to the login request, so I cannot reuse it to wait on any other call. I'll keep the no-argument form delegating with "rq_login", so the existing tests don't change, and add an overload that takes the expected request code. The polling loop only runs while `activity.finished` is null, so between requests in one test I must reset it to null. Otherwise the second wait returns at once with the previous code.

For the token path, I log in as "teacher" with role "3" and store the returned `UserObj` through `UserInfoManager.getInstance().setNowUser`. Then I call `getUserInfo` for "u0002" and wait for "rq_get_userinfo". The assertion that `getCurrentroletype` is "3" ties the answer to the logged-in session rather than to some default. Next I take the current user, set its token to "expired", store it again and repeat the call. The failure message must be exactly "登录已失效，请重新登录". That checks both directions: the token really is read from the saved user at request time, and the client surfaces the server's rejection. Whether the local `AccessPortalServer` checks tokens and returns that text still needs a look alongside this test.

For parsing, I'd rather test `HttpUtil.parseData` directly than add another endpoint to the fake server. It is a pure function of a request config and a raw string. I build a config whose element type is `RolesObj` and feed it a code "1" answer whose result is an array with one role. The first element's `getRoletype` should be "2". The cast to `List<RolesObj>` is unchecked, which is acceptable in a test. The same config with `{"code":"0","msg":"无权限"}` must give a model where `isSuccess` is false and `getMsg` is "无权限". This makes sure an element type does not make the parser ignore a refusal.

This test needs new imports for `RolesObj`, `HttpUtil`, `RequestConfig` and `java.util.List`. The config has to expose a way to set the element type, and `parseData` has to be callable from the test. Both probably change in their own files and need checking there.